MainActivityJobsTest's teardown resets the scan state but leaves the other jobs in SmartScanController's scope running. Widget commands launched in that scope can still be running when the next test's process is being set up. Their late player creation crashes that test with a NullPointerException. Each test's teardown should leave nothing from that scope alive, so later tests in the class stay independent.

Teardown currently clears the scan job, the last request and the current scan, then nulls AnalyticsHandler.application, MediaHolder.sessionWork and WidgetUpdater.refresher. Nothing stops the rest of SmartScanController.scope. PlaybackWidgetActionReceiver launches widget commands there, and a command builds the container's MediaController on its first run. If one runs late, it resolves a SessionToken while the package's services are not declared again. It then fails or falls back to the legacy browser kind. That platform MediaBrowser hits startProcess's null PlaybackService binder, and the next test fails with an NPE.

So I cancel the scope job's children and then wait until the children are gone. Cancelling alone is not enough, because a command blocked on the player connection only finishes when the main thread runs. The wait loop idles the Robolectric main looper and sleeps briefly between checks, with a 15-second cap so a stuck job cannot hang the suite. I keep the scope itself open rather than cancelling it outright, since it probably lives for the whole process. A play/pause command cancelled before it runs leaves WidgetViews.playPauseGate.flag set, so I reset it to false to match a fresh process. A test should show that a widget command left pending doesn't break the following test.